UseBombPowerUp and the services around it declare their types with short names whose meaning is unclear, such as ae, ai and j. A reader cannot tell from a signature that build yields a single reactive value, or that the not-found callback is a supplier. The public build method and its helpers should use the readable reactive and stream library type names, matching GetBombDisabledAnswerService and the other repositories. That makes the bomb flow easier to read and keeps signatures consistent across modules.

Today build wraps doUseBomb in a factory call on ae, so the work probably runs only when someone subscribes. doUseBomb looks up the bomb with findBombPowerUp(PowerUpNotFound::new) and throws OutOfCoinsException when the balance is short. Per its comment, both failures happen before any coins are spent or any event is tracked. It then returns getDisabledAnswers, which hands back whatever bombDisabledAnswerService.build() yields. I want every part of that flow to stay as it is. Only the declared types change: ae becomes Single, ai becomes SingleSource and j becomes Supplier.

This cannot be done in one place. GetBombDisabledAnswerService.build now returns Single<List<Integer>>, so getDisabledAnswers has to declare Single as well or the types will not line up. The same rename runs through GetBattlePowerUps, RecentFinishedTournaments and other interfaces, so a local alias or wrapper would only hide the inconsistency. doUseBomb stays a raw SingleSource, as ai was raw before, and I will not tighten its generics here.

Some member names stay unclear: the factory call on Single is still a, and the call on the result of powerUps.find is still b. In RecentFinishedTournamentsApi the calls get readable names like map, but in this class I leave them alone for now. Whether they resolve against the real types still needs a look. A test should check four things. build returns without doing the lookup until subscription. A missing bomb or a short balance shows up as an error, with no coins spent and no event tracked. An answer-service failure comes after the spend. The disabled answer indexes pass through unchanged.